The scan screen tests repeat the same wait-for-frames loop in several places: sleep a tenth of a second, run the main looper, and stop after a fixed number of tries. Each copy has its own condition and its own cap, and the low-light test gives up after far fewer tries than the others. This makes the tests harder to read and uneven in how long they tolerate slow camera reads. I want one shared way to wait on any condition, with the same thirty-second ceiling everywhere, and the unreadable-state test to reuse existing setup instead of spelling it out again.

Today `until(scan, state)` polls up to 300 times, sleeping 100 ms and idling the main looper each time, until `scan.mode` equals the wanted state, then asserts it. The same loop is copied inline in `aTicketAlreadyScannedIsNotFiledTwice` (waiting for "Déjà scanné"), in the low-light test (waiting on `scan.lowLight`), and three times in the statement-page test (waiting for "2 lignes ajoutées", for `ledger().statementLines.size()` to reach 3, and for "Aucune ligne lue sur cette page"). The only real difference between copies is the stop condition, plus the low-light copy capping at 50 tries instead of 300.

The cause is simply that `until` is tied to `ReadState`; anything that is not a mode change has no helper, so each test rolls its own loop. I'll pull the loop body out into a static `waitFor` that takes a `java.util.function.BooleanSupplier`, keeping the 300-try, 100 ms, `ShadowLooper.idleMainLooper()` shape exactly, and have `until` call it with `() -> scan.mode == state` and then keep its `assertEquals`. Making `until` generic over arbitrary predicates, or adding a timeout parameter, is more than the callers need; every existing site fits a plain boolean check with one fixed ceiling.

`waitFor` deliberately does not assert. Each call site already follows its wait with its own assertion, often stronger than the wait condition: the duplicate-ticket test waits for "Déjà scanné" but asserts the full "Déjà scanné · 245,50 · STAN 004512" text and the ledger item count, and the page test waits for at least 3 lines but asserts exactly 3. Keeping the wait and the check separate preserves those distinctions and gives a clearer failure message than a bare timeout would. The lambdas capture `scan` and `ledger()`, which is fine since `scan` is effectively final at each site.

The low-light test moves from a 50-try cap to 300. That only widens how long it will wait before failing; on a passing run the loop exits as soon as `scan.lowLight` flips, so it should not slow anything down. I'd rather have one ceiling than keep a shorter one that could flake on a slow machine.

For `fourSecondsWithNoMatchGiveTheUnreadableState`, the setup (empty camera text, open with `forDay()`, tap "Lire le ticket", sleep, advance the shadow clock past four seconds, wait for `ReadState.ILLISIBLE`) probably matches an `unreadable()` helper already in the test class; I need to confirm it exists and does the same steps, including the clock advance and the `until` to `ILLISIBLE`, before swapping it in. If it does, the test keeps only what it is actually about: the "Ticket illisible" message and that "Reprendre" returns to `VISEUR`.

No production code changes, and the tests' assertions stay the same, so the check is that the suite still passes with identical expectations: mode waits still assert the state, text waits still assert the full messages, and the page test still pins three statement lines, one source, and no extra lines after the empty read.